Each test class (scoring, match centre, tournament, search, insights, market, booking) has its own private copy of the phone-size check helper. The copies have drifted: some accept dialogs and DialogFragments, others only Activities or root views. One shared check should accept any of these screen kinds, so every test runs the same check.

Right now ScoringTest has a private static fits(Object) that takes an Activity's decor view, a DialogFragment's dialog decor view, or casts anything else to android.app.Dialog. It then asserts that TestData.phoneSizeFaults on that root is an empty list. MatchCentreTest has nearly the same copy. TournamentTest, SearchTest and InsightsTest only split Activity from View. MarketTest and BookingTest overload it on Activity and View. So a View passed to the ScoringTest copy would fail the Dialog cast. A dialog passed to the Tournament copy would fail the View cast instead.

I'll put one static fits(Object) in TestData, next to phoneSizeFaults, and have it cover all four kinds: Activity, androidx DialogFragment, Dialog, and a plain View as the fallback. Each test class then drops its copy and statically imports TestData.fits. ScoringTest's DialogFragment check probably refers to the androidx class, so that still needs a look. Its imports of List and assertEquals may now be unused, which also needs checking. Existing calls should pass exactly as before.